The model classes annotate their JSON field names with an unclear annotation, `rb.b_2`, taken from an obscure package. Field-name mapping should rely on Gson's standard annotation, so serialization stays readable and works with standard Gson tooling in every model, Java and Kotlin alike.

Today TrainedTeacherDetail marks teacherEmpId, teacherName, designation and contactNo with @b_2 carrying the wire names TeacherEmpId, TeacherName, Designation and ContactNo. It is unclear what b_2 is. That makes the mapping hard to read. It is probably fragile too, because nothing shows that Gson honours it. The fix is to import Gson's SerializedName and swap every @b_2 for @SerializedName, keeping each string exactly as it is. A rename or any change to the field names themselves would alter the JSON contract, so I leave the names alone.

The same swap has to happen across all the models that import rb.b_2. That covers LMSTeacherData, which shares these names plus ItemId, along with CaptureVoucherSubmitRequest and its nested MaterialBill, the Kotlin data classes, and others. Once they are all converted, I still need to check whether anything else depends on rb.b_2 before it can go. A test should round-trip a TrainedTeacherDetail through Gson and assert that the JSON key ContactNo maps to contactNo.